The airport reservation order screen can be reused for a new order when it is already open. When that happens it keeps rows hidden for the previous order. A "done" order hides the remark and bottom buttons, and those stay hidden for the next order that isn't done. Switching between "default" and other station types leaves the address row or the flight rows missing. Each order shown should display exactly the rows that fit it, however the screen was reached.

Today setupViews only ever hides views. When the status is "done" it sets top_remark and bottom_btns to GONE. For a "default" station type it hides ll_leaveflight and ll_returnflight, and for any other type it hides ll_address. Nothing sets these rows back to visible. On a fresh activity that is fine, because the layout starts with them shown. But onNewIntent swaps in the new mAirPortOrder and mCurrentStation and calls setupViews again on the same views, so whatever the last order hid is still hidden. The comment there even says so. The cause is that the visibility logic is one-directional.

I'll make each condition set visibility both ways. In the non-"done" branch, top_remark and bottom_btns become VISIBLE. The "default" branch shows ll_address, and the other branch shows both flight rows. That is simpler and more local than recreating the activity, or than resetting every view to VISIBLE at the top of setupViews, and it keeps each row's rule in one place. The onNewIntent comment needs rewriting so it no longer describes rows staying hidden. I'm leaving the mCurrentStation dereference alone; a null station is a separate matter. A test should open a "done" order, then deliver a not-done order through onNewIntent and check that the remark and buttons appear. Another should alternate "default" and non-"default" station types and check that the address and flight rows flip each time.